The callback interface `ActionListener` in package `unnamed` has a generic name that hides its role. It is the listener that file-browsing code reports back to. Its name should say what it serves, so that readers of OviModel, FileBrowser and the tests can see at once what the navigator parameter is for.

Today OviModel's constructor takes an `ActionListener navigator` beside the ViewCallbacks and PropertySource arguments. FileBrowser keeps the same type in its `view` field and its constructor parameter. The interface's own comment says only that it has four parameterless callbacks and that each implementation decides what every slot does. The type name gives no hint that FileBrowser is the one that drives it. The fix is a plain rename to `FolderBrowserListener`. The slot methods such as onFirst and onSecond stay untouched, so implementers need no change in behaviour. I am not redesigning the callbacks into named events. That would be a larger change with real behavioural risk.

The rename has to reach every reference: the interface file itself, the import and constructor in OviModel, FileBrowser's field and constructor, and the proxies built in FileBrowserTest and OviModelTest. Other implementers in the project probably exist, and I still need to find and update them. No new test is needed. The existing tests should simply compile and pass against the new name.